The wallet screen is the one place that still imports the old reader, toolkit and support-text packages. Other screens, such as the comic reader and settings, have already moved to the shared app-level UI, util, presenter and listener packages. While the wallet keeps the old references, the old modules cannot be retired, and its events use a different holder class than the rest of the app. Move the wallet screen onto the shared classes. It should behave as it does today: payment selection, the service-contact popup, the feedback float button, ads, the score display and the event handling.

Right now the wallet activity binds to `ActivityWalletBinding`. It drives payments through `IWalletPresenter`/`WalletPresenter` and shows the service popup with `PopupHelper` and `DialogServiceBinding`. It exchanges EventBus messages as `MessageEvent` and uses `LoadingDialog` and `PaymentHandler`, along with the wallet-specific listeners under `com.reader.main.mvp.view.listener`. Text and string helpers come from `com.support.common.text.TextBuilder` and `com.toolkit.core.util`. The other screens already use `app.util.holder.ResultHolder` and `app.util.helper.ActivityJumper`/`StringUtils`, plus `app.ui.dialog.BottomDialog` and `app.core.util.text.TextBuilder`. This screen is the outlier that keeps the old packages alive.

The plan is a straight swap to the shared types, keeping the logic intact. `MessageEvent` becomes `ResultHolder`. The switch on `holder.code` still handles 110 by posting 119 and showing the reusable dialog, and `onResume` still posts 111. The subscriber type matters most: if it stays on the old class while other code posts `ResultHolder`, the 110 path quietly stops firing. The helper calls move to their new names: `ActivityJumper.jump` becomes `start`, `StringUtils.orDefault` becomes `defaultIfNull`, and `PopupHelper.configure(true, false)` becomes `BottomDialog.setFillParent(true, false)`. The arguments stay the same. The popup is still built once under the `popupWindow == null` guard. The span ranges, highlight colour and click handler on `iconView` keep their current shape, and only the listener classes are renamed to `WalletAgreementSpan` and `WalletDismissListener`.

The presenter moves to `PayPresenter`, obtained through `AppUtils.getViewModel` and held as `EventCallback`. The WeChat branch calls `onEvent(payItem.getType(), comicId, payType, referer)` instead of `onWeChatEvent`. The start-up calls `onCode(1)` and `onMessage(...)` stay. I still need to check that `PayPresenter` implements `EventCallback` with those three methods and does what the old wallet presenter did. The loading dialog becomes `VipSuccessDialog`, built with `(activity, 0)`, and its dismiss callback is still reset to a `WalletCallback` on every 110 event. `PaymentHandler` becomes `PayHelper`. The banner loader moves to `app.ui.core.widget.banner.ImageLoader`, and its anonymous `load` override keeps using Glide.

The riskiest part is the binding. The layout class becomes `ActivityMainFloatBinding`, and its field names do not line up with the old ones. The old `floatAction` drag button is now `floatCancel`. The score text is `close`. The ad card that is made visible after a successful ad load is now `floatAction`. That last one reuses a name the old binding gave to a different view, so I have to rename each use deliberately rather than by search-and-replace. Why the generated names read this way is unclear, but they are what the binding exposes. `imageLeft`, `imageRight`, `recyclerView` and `banner` keep their names. The service popup binding becomes `ImageLabelBaseBinding`, still with `labelView`, `iconView` and `root`.

I am not wrapping the old classes in adapters. The sibling activities have already been moved directly, and adapters would keep the old modules in place. `AppState` moves to `app.ui.state.AppState`, and `getServiceQQ()` and `feedbackUrl` are read as before. `IWalletView`, `IAdView` and `ILoginPresenter` are left where they are for now. I still need to confirm that every type I switch to exists with these signatures.

A test should cover the following. A `ResultHolder` with code 110 shows the dialog and posts 119, and resuming posts 111. The score label shows the user's score, or "0" when there is no user info. The float button opens `WebViewActivity` with the title, the feedback url and `base` set to "true". The ad card becomes visible only after ads load. Tapping WeChat with WeChat installed reaches the presenter's `onEvent` with the type, comic id, pay type and referer.